When a vendor article has a stored picture but no description, building the article menu entry fails. The thumbnail link should still be produced, with an empty description parameter, so the item shows with its image instead of breaking the menu.

Inside ArticleMenu, for each article I look up a blob storage id for its picture. When that id is above zero, I build a remoteRenderer.jsp URL that appends pageName(desc) as the desc parameter. When the description column is null, pageName probably dereferences its argument and throws. That aborts the whole item list even though the image itself is fine. When there is no picture, the default thumbnail path is used and desc is never passed to pageName, which is why the failure only shows for articles that have pictures.

The smallest fix is to guard the call inline and append an empty string when desc is null. I prefer this over making pageName itself null-tolerant, because other callers probably rely on its current contract and that still needs a look. The items entry still carries the raw desc, null included, so anything that consumes items should also be checked. A test should cover an article with a picture and a null description. It should expect a URL ending in "&desc=" and no exception.